The tips card gets its style-dependent frame dimensions from a helper class called AnimatorCallback. That name is misleading. The class has nothing to do with animation or callbacks. Its own doc says it holds the card's frame dimensions by style: the close button's end margin, the padding around the content, and the gap above the button row. Anyone reading TipsCard's layout code, or looking for where these margins come from, is sent the wrong way. The helper should carry a name that says it supplies tips card dimensions. Layout behaviour must stay exactly the same.

TipsCard reads several dimension resource ids from a package-private final helper, then turns them into pixels. The close button's end margin goes through getHorizontalPaddingEndRes when the device is neither OS 4.0 nor a pad. The content end margin uses the same getter when a title is present. In setRealLayoutParams, under mIsRom15_0OrVos7_0, the wrap view's start, top and bottom padding and the container's top margin come from getWrapPaddingStartRes, getWrapPaddingTopRes, getWrapPaddingBottomRes and getContainerMarginTopRes. All of these are called on a class named AnimatorCallback. Its doc comment describes frame dimensions, so the name simply lies about what the class is. That is the whole problem here: it hurts readability, not behaviour.

I'll rename the class to TipsCardDimens. I'll also rename its private constructor and move the file to match the new class name. I considered folding the getters into TipsCard as private methods. That would mean moving their bodies and enlarging an already long view class. Keeping a small static helper with an honest name is the narrower change and keeps the style tables in one place. A rename touches only names, so the resource ids returned and the getPixelOffset versus getPixelSize calls at each call site stay as they are. That includes the mixed use of getDimensionPixelOffset for left and top and getDimensionPixelSize for bottom and the container margin.

The comment above the close-button margin names the helper as the source for "other devices", so it has to follow the rename or it becomes stale. Because the class is package-private, callers can only live in the com.torviria.widget.tipscard package. Still, I should search the whole project for any remaining AnimatorCallback references, including reflection strings or keep rules that might name it. An unrelated class with the same simple name elsewhere in the project would be unaffected, but a grep should confirm there is no confusion.

There is no new logic to test. The useful check is that the build compiles with no leftover references. If layout tests exist for the tips card, they should show identical close-button end margins across OS 4.0, pad and other devices, with and without a title. They should also show identical wrap padding and container top margin in the Rom15/Vos7 branch, pinning down that the rename changed nothing measurable.